The attribute accessor classes, such as RemapBlockType, ContextIPType and SignalType, wrap every getValue result in a redundant (String) or (boolean) cast. This adds clutter and triggers redundant-cast warnings. The casts should go, and every getValue should return exactly what it returns today.

Each getValue today reads the attribute with XmlTreeOperations.findAttribute on the live owner node. It passes the result through castToString or castToBool, then casts that again to String or boolean. Those helpers probably already declare String and boolean (or Boolean) return types, so the outer cast does nothing except draw warnings. The fix is to drop the cast and return the helper result directly. I prefer this to suppressing the warnings, or to changing the helpers' signatures, because it keeps the helper contract as it is and only cleans up the callers.

The same pattern appears in many wrapper types, including ContextIPType, SignalType, ConditionType, ValueConditionType and RefSignalType, so I'll fix all of them together. Any template that generates these classes probably needs a look too, so the casts don't come back. If castToBool returns a boxed Boolean, the implicit unboxing behaves exactly as the explicit cast did. A test should confirm that getValue returns the same string or boolean as before, both when the attribute is present and when it is missing.